The chat list's background runnable is bound to AllMessagesFragment$4, a helper class with an unclear name that only forwards three static calls back into AllMessagesFragment. That indirection makes the empty-list check, the empty-state display and the "loaded" marking hard to follow and maintain. The runnable should work on AllMessagesFragment directly, with the same three behaviours.

Right now AllMessagesTaskRunner keeps an AllMessagesFragment$4 owner and, depending on its selector, calls invokeCheckEmpty, invokeShowEmpty or invokeMarkLoaded. Any selector other than 0 or 1 falls through to the last one. Those invoke methods only reach into the fragment, so the runner can hold AllMessagesFragment itself and do the work inline. For selector 0, if chatRoomsDao.getAll() is empty, it posts a new runner with selector 1 to dashboard_activity.runOnUiThread. Selector 0 reads from the DAO, so it probably has to stay off the main thread, while the view work goes back to the UI thread. Selector 1 stops the swipe_containerAllMessages refresh and shows fonEmpty. The default case stops the refresh, hides fonEmpty and sets isDataLoad to true. I keep the switch rather than splitting it into three classes, because callers already pass a selector and the class comment describes that contract.

The inline code reads chatRoomsDao, dashboard_activity, swipe_containerAllMessages, fonEmpty and isDataLoad straight from the fragment. Those fields must be visible from this package, so I need to check their access and change AllMessagesFragment if needed. I also need to check whether AllMessagesFragment$4 still has any callers, and update every place that builds this runner to pass the fragment instead. A test should confirm three things. An empty DAO shows fonEmpty and stops refreshing, by way of the UI thread. A non-empty DAO changes nothing. Any selector other than 0 or 1 hides fonEmpty and sets isDataLoad.